Callers of ThreadPools.executeDelayed have no way to cancel a delayed runnable once it is queued, because the method returns nothing. Unlike scheduleDelayed, it throws away the task handle. Callers need to cancel pending delayed work, for example on teardown, so stale runnables never fire.

Right now executeDelayed passes the runnable to TaskScheduler.getInstance().schedule with the delay in milliseconds and returns void. Its own comment says, unlike scheduleDelayed, that no handle is returned. The scheduler already hands back a ScheduledTask, as scheduleDelayed shows, so the only reason callers can't cancel is that this method drops the value. The smallest fix is to return that ScheduledTask and turn the comment into a javadoc that mentions cancellation. I prefer that to sending every caller over to scheduleDelayed. The two would then look almost the same, and callers who ignore the result keep compiling at the source level.

Changing the return type from void breaks binary compatibility, so anything compiled against the old signature has to be rebuilt. Method references used as a functional interface that expects void still work. I still need to look for overrides or reflection-based callers. A test should check that the returned handle, once cancelled before the delay runs out, stops the runnable from running, and that an uncancelled task still runs after the delay.